On the camp detail screen, tapping share can crash the app. This happens when the camp details haven't loaded yet, or when the loaded data has no basic info or no pictures. Separately, the "buy notice" section stays visible when the camp card field comes back as an empty value rather than missing, even though every other notice field is empty. Sharing should never crash: if the camp has no picture, it should still share without a thumbnail. The notice section should hide whenever all of its content is empty.

Right now `share()` reaches straight into `bean.getData().getBasic_info().getSupplier_name()` and `bean.getData().getPicture().get(0)`. If the user taps share before the detail request succeeds, `bean` is probably still null and we get a NullPointerException. A camp whose picture list is null or empty throws too, either a NullPointerException or an index error. I'll return early when `bean`, its data or its basic info is missing, since there's no supplier name to share without them. A missing picture shouldn't block sharing, though, so I'll fall back to an empty string for the thumbnail and still call `ShareUtil.showShare`. I still need to check whether `ShareUtil` handles an empty image URL gracefully. Showing a toast on early return is an option, but returning quietly matches how the screen behaves elsewhere.

In `onSuccess`, the check that hides `buy_knowll` only treats `getCamps_card()` as absent when it is null. The server probably sends an empty value too, so the section stays visible with nothing in it. I'll accept either null or `isEmpty()` for the card. I'm assuming `getCamps_card()` returns something with `isEmpty()`, such as a String or collection, and I need to confirm that type.

Tests should cover several cases. Tapping share before loading must do nothing. Data with a null or empty picture list must share with an empty thumb. With all fields empty, including an empty camps card, the section must be hidden, and a non-empty card must keep it visible.